PurchaseContinuation, the resume state for BillingManager.queryAllPurchases, is typed against the unclear coroutine base `g7.c_2`. The sibling coroutine classes are moving to the standard Kotlin coroutine types, and this class should match them so the billing code reads and type-checks consistently.

Today PurchaseContinuation extends `g7.c_2`, and its constructor takes a `g7.c_2` continuation that it passes to super. That name says nothing about its role. Alongside this, BillingSetupCoroutine, AppInitCoroutine and others are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. ShareFileContinuation, a class of the same shape, is being moved onto `ContinuationImpl`. I'll have PurchaseContinuation extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as `ContinuationImpl`, the direct replacement for the old parameter type. Widening the parameter to `Continuation`, as ShareFileContinuation does, would match better, but I'll keep the narrower type unless the callers need more.

The fields (billingClient, data, label, result, subscriptionPurchases) and the manager assignment stay as they are. Whoever constructs this probably inside BillingManager and still passes a `g7.c_2`, so those call sites need a look to confirm they now pass a ContinuationImpl. A compile of the billing module should then pin down that queryAllPurchases still builds and resumes through this frame.